Several shared helpers are reachable under two or more names that do exactly the same thing. Examples: the game-progress object's stage getter returns the chapter, the buyable and flags arrays are the same arrays as available and owned, and the screen layout has several names for one fill and one clip reset. The stage getter is the worst case, because the same object also has a separate stage field with a different meaning. Readers cannot tell that the names are equivalent. Each operation should have one name, used everywhere, and behaviour must not change.

The game screen reaches the progress object, the screen layout, the help box and the menu through duplicate names. In GameData, getStage() returns chapter, just as getChapter() does. trigger and showEvent both call startDialog. finish and clearSelection both call commitPurchase. isPauseState and isEventShowing both return active, as isActive does. The field flags is initialised to owned, and buyable is initialised to available, so each pair is the same array. ScreenLayout's fillRegion and fillPanel forward to fillRect, and clear forwards to resetClip. Button's getPageCount returns scrollMax(). TextMetrics also carries measure and lineHeight beside stringWidth and fontHeight.

The real cost is readability, and getStage() is the clearest case. In drawLevelNodes the loop bound uses levelCounts[getStage()], which is the chapter, while the comparison uses game.progress.stage, which is a different field. Reading "stage" twice with two meanings invites mistakes. The shop has a similar trap. The code tests buyable[cursorIndex] and later writes owned, so it looks as if two unrelated arrays are involved, when buyable is really available.

I want one canonical name per operation, and I want the aliases deleted rather than deprecated. If I only converted callers, new code could pick up the alias again. I pick the name that already holds the logic as canonical: getChapter, startDialog, commitPurchase, isActive, owned, available, fillRect, resetClip and scrollMax. That way no method body has to move. In GameScreen this covers every getStage() call: level start and resetMoves, the frame loading for chapter 3, currentBgm, drawLevelNodes, and the quit paths that restore powerAtStart. It also covers the dialog dispatch in dispatchChoice, the finish call, the shop's available and owned writes, the owned[1] tutorial check, the help arrows and the fills and clip resets. The menu label lookups become menu.items. I assume labels is a similar alias on the menu class, and it still needs a look there to confirm it can go.

Because removal breaks every remaining caller at compile time, the other users have to move in the same pass. Board calls clearSelection and isPauseState, and LevelScene calls showEvent. Board's host.setScene(4) also becomes switchSound(4), which probably drops a host-side alias the same way. Further callers elsewhere need checking too, since the compiler will only point out the ones still using a removed name. One trap is GameScreen's own isPauseState() method in the quit handling. It is not the GameData alias, so it stays untouched. I also leave getWorld and the rewards alias of unlockedSkills alone, because this pass does not reach them.

On edge cases, I expect the behaviour to be identical. The array aliases share storage, so reads and writes through available and owned hit the same memory as before. The shop's unlock still clears available[cursorIndex] and sets owned[cursorIndex]. commitPurchase keeps its special handling for event 129, so the paths that called finish or clearSelection keep that behaviour as well. The arguments to fillRect match those of the old fill aliases exactly.

For testing, the build compiling with the aliases gone is the first check. After that I would pin down the behaviour that hangs on the renamed calls. currentBgm should still return 8 for chapters 3, 7, 8, 9 and 10 outside challenge mode. Buying an item should move it from available to owned. Quitting at chapter 0 should restore powerAtStart. The help arrows should switch on helpPage against scrollMax().